The network request classes are written against HTTP client types and methods with unclear names, such as B_2, C_2, e_2 and x_2, and builder calls like w, l, m and b. Nobody can tell which call sets the URL, which sets the method, or what callbacks receive without tracing every one. I want DeviceSetupRequest and its sibling request classes to use the OkHttp request, body, media type and call types directly, with their readable method names. Requests must still go to the same endpoints with the same methods, bodies and queue order.

Today DeviceSetupRequest keeps a LinkedList of B_2 objects. It overrides onRequestFailed and onRequestSucceeded with an e_2 parameter, and its buildRequest returns a B_2 by polling that list. postDeviceSetup serialises the body bean to JSON. It gets a media type from x_2.g("application/json") and wraps the JSON bytes with C_2.f. It then builds the request with new B_2.a_2().w(url).l(body).b() and pushes it. From the sibling classes the meaning is clear enough: w sets the URL, l posts the body, m puts it, b builds, g parses a media type, and f and c create bodies. So these are the OkHttp Request, Request.Builder, RequestBody, MediaType and Call types, just hidden behind names that help no one.

The plan is to switch each type and call to its OkHttp equivalent without changing behaviour. In this class I only swap names: MediaType.get, RequestBody.create with the byte array and media type, and Request.Builder with url, post and build. The code suggests another option, using AppConstants.jsonMediaType as SurveyRequest does. I am not taking it. The comment says the media type is parsed on purpose, and folding that in would be a separate behaviour question. getBytes stays on the platform default charset, which the comment notes is UTF-8 on Android.

This cannot change in one class alone. The override signatures have to match BaseApiRequest, so its abstract onRequestFailed, onRequestSucceeded and buildRequest, and whatever sends the built request, probably change at the same time and still need a look. OwnerAuthRequest, SystemSettingRequest, SurveyRequest, InformationRequest and the others have to move together. SurveyRequest's PUT must map to put, not post, and its body must use the create overload that takes a media type and a string.

The ordering has to stay as it is. push adds at the head and poll takes from the head, so the newest queued setup is built first, and poll returns null when the list is empty. A test should pin the result of postDeviceSetup: method POST, the transfer URL, content type application/json, and body bytes equal to the serialised JSON. It should also check that two queued setups come out in reverse order and that buildRequest returns null once drained.